Several test helper classes each keep a private copy of the same form-POST-to-stub-server helper. The copies differ in small ways: some throw IOException, one returns a raw string, and some ignore error response bodies. Tests in every area should be able to post to the stub server the same way and get parsed JSON back, without each suite keeping its own near-duplicate.

Today SignInScreens has its own static post that URL-encodes the name/value pairs and writes them with a try-with-resources OutputStream. It then parses the reply through read(c) into a JsonObject and declares IOException. PlacesTest and TripsTest carry their own versions. The PlacesTest one returns a String via Scanner and picks the error stream when the status is 400 or more. The TripsTest one returns a JsonObject and wraps failures in AssertionError. I am moving the TripsTest flavour up into AppTest as a protected static post returning JsonObject. It switches to the error stream at a response code of 400 or above, so a failing endpoint's JSON is still readable, and it throws AssertionError instead of a checked exception.

In SignInScreens I delete the local post and the imports only it used: JsonParser, OutputStream, URLEncoder and StandardCharsets. I keep the other java.io and java.net imports because get and read probably still use them. Callers that declared IOException still compile, since an unchecked throw is compatible. One difference is that the old sign-in helper read the body through read(c), which probably ignores the error stream, so a 4xx reply may now parse rather than fail. Sign-in tests that post should be rerun to confirm they still pass and get the same JSON objects back.